Switching pages in the main screen is unreliable because the main activity and its pages sit on different fragment types. The activity and its page pointer are tied to a support-library base class, while showFragment takes a platform Fragment. I want the main screen and every page on one consistent type, so any page can be shown and its pause and resume hooks run in the expected order.

Right now ActivityMain extends android.support.v7.app.e and types currentFragment as android.support.v4.app.f. Yet the same file imports android.app.Fragment and android.app.FragmentManager, and showFragment takes a platform Fragment. The pages (QuranListFragment, ParaListFragment, SuraListFragment, NameOfAllahFragment, PlaylistFragment and probably others) extend the support class. Their overrides have unclear short names: C() and D() act as resume and pause, a() builds the view, j() gives the context and f() the arguments. So a page probably cannot be handed to showFragment as typed. I could move showFragment onto the support fragment manager instead. But the activity already works with the platform FragmentManager, so the smaller and cleaner move is to base ActivityMain on android.app.Activity, type currentFragment as android.app.Fragment, and move each page to platform Fragment with onResume, onPause, onCreateView, getActivity and getArguments. The comments that name C(), D() and a() need updating too.

The ordering matters. showFragment removes the shown page at once so that the old page's onPause, which calls setReadingPage(false), runs before the new page's onResume sets currentFragment and currentArguments. Any activity code that leans on the support base class, such as the action bar or menu handling, still needs a look. A test should open one page after another and check two things: that currentFragment and currentArguments match the last page shown, and that reading mode is cleared by the old page before the new one resumes.